Several SDK calls misbehave in ordinary situations. A subscription whose promo has no id can crash the promo-id lookups. One list-returning method hands back null when its parsing fails. Redeeming and other server calls block the UI thread while they wait for a response. When a request fails, the caller's callback is often never told.

Lookups should tolerate missing ids, and that method should never return null. Network work should stay off the UI thread. Every failed request, including one the server refuses, should end in a failure callback, so apps never hang waiting.

Right now the subscription helpers compare ids with `sub.getPromo().getId().equals(promoId)`, and one also goes through `.toString()`. A subscription can point at a promo the SDK doesn't know, for example a stale `promo_id` that no longer matches any loaded promo. Its promo id is then probably null, and the comparison throws. That takes down `getAllSubscriptionByPromoId` and its siblings, and it also hits the check inside the promo loop near the top. I'll switch all of these to `TextUtils.equals`, which handles null on either side. A null id then just means "no match". I'm keeping the existing guard that `getPromo()` is non-null where it already appears. Elsewhere I'm assuming `getPromo()` itself is non-null, and that needs a look.

The request paths in the redeem and profile flows wrap their work in `activity.runOnUiThread`. Inside, they wait on results and catch `InterruptedException` and `ExecutionException`. That looks like a blocking `.get()` on an async call, which freezes the UI thread for the whole round-trip. If the async machinery needs the main thread to finish, it can probably stall for good. I'll run these bodies on a plain `new Thread(...).start()`. An executor would also work, but a bare thread matches how little structure is here. Callbacks will now fire from a background thread. Anyone who touches views from `success` or `failure` will need to post to the main thread, and that is worth checking in the callers.

Many catch blocks only call `printStackTrace`, so the callback never fires and the app waits forever. I'll make them call `callback.failure("Try again Later.")`, the same text the later catches in the redemption path already use. In that path, a parsed response that doesn't take the expected branch currently falls through silently. It should report `obj.optString("error")` instead. A request the server refuses should therefore surface as a failure, not silence.

The validity checks test `item == null` and `prizeGroup == null`. The lookup helpers here seem to return an empty object rather than null; `getSubscriptionByPromoId` starts from `new HypeSubscription()`, and I expect `getItemFromId` and `getPrizeGroupFromId` behave the same way. If so, those null checks never trigger, and an unknown id goes on to the server. Checking `getId() == null` matches what the helpers actually return. I should confirm in each helper that a miss really leaves the id null.

The method that ends with `return null` after its catch should return an empty `ArrayList`, so callers can iterate without their own null check. In the promo parser, `setAllowedToSubscribe(isAllowedToSubscribe(promo))` runs before `promos.add(promo)`. If `isAllowedToSubscribe` looks the promo up in `promos`, which seems likely, it can't find the promo it is judging. I'll call it after the add.

For tests, I'll seed a subscription whose `promo_id` matches no promo. Lookups by real promo ids should still return one subscription each and must not throw. The test can no longer assume the first server subscription is the burger one, so it should search by `_id` and `promo_id` instead. For redeem, swapping in an API key the server rejects should lead to a `failure` callback reading "Try again Later." within a bounded wait. With the proper key restored, `redeemItemCompletion` should arrive. Both checks have to poll now that the work is off the calling thread.